The delivery-status driver screen talks to its pull-to-refresh layout through short, unclear names (single-letter listener types, refresh calls such as `h()`, `c()`, `d()`, `f()`). Code written that way does not line up with the refresh library's public API, so it is hard to read and hard to build against. The screen should behave exactly as it does now: auto-refresh on show, pull to refresh, load more, and correct end-of-list state. The fourth-stage confirm-receipt action should use the request method meant for a single car order.

Right now the fragment wires its `SmartRefreshLayout` with anonymous classes of types imported as `com.scwang.smartrefresh.layout.a.j` and `...b.d`, plus a fully qualified `...b.b`. Their callbacks are `a_` and `a`. The layout is driven with `h()` to start a refresh, `c()` and `d()` to close the refresh and load-more states, and `f()` once paging runs out. These names say nothing about what they do. They are not the names the library publishes, so the class is fragile to build and hard to check by eye. I want each call to read as what it means.

The mapping follows from where each call sits. `h()` appears wherever the screen wants fresh data: visibility with no recent reload, after each confirm-receipt success, and inside the null-guarded `autoRefresh()` helper. It becomes `autoRefresh()`. The `a(d)` registration whose callback runs `refreshData()` becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The one that runs `loadData()` becomes `setOnLoadMoreListener` with `onLoadMore`. In the normal finish path, `d()` then `c()` becomes `finishLoadMore()` then `finishRefresh()`, in the same order. In the no-more-data path, `c()` then `f()` becomes `finishRefresh()` then `finishLoadMoreWithNoMoreData()`. I could keep the short names behind a small alias or wrapper. That would hide the problem rather than fix it. Using the library's real `api` and `listener` packages is the only version worth keeping.

On edge cases, I need to keep the visibility guard. A refresh is triggered only when `isVis` is true and `shortDistance()` is false, so repeated visibility events do not refire. Both confirm success paths must still set `AppState.receiptConfirmed = true` before refreshing, because `onStart` reads that flag to reload. The `tvNoData` toggling after each finish stays tied to `CommonUtils.isListEmpty(mData)`. While I'm in `confirmreceipt_four`, it should call `confirmReceiptFourCar` with `freight_order_car_id` instead of `confirmReceiptFour`. I still need to check in `HttpRequestManager` that this method exists with the same `(Context, id, ApiCallback<EmptyBean>)` shape and hits the endpoint meant for a single car.

The same rename has to land everywhere these short names are used. That includes `DeliveryStatusCarsFragment`, `SendPrincipalCar2Fragment` and `YourGoodsFragment`, plus probably others using the same layout. Any leftover `a.j` or `b.d` import anywhere will keep the build tied to the old names. A project-wide search for `smartrefresh.layout.a.` and `.b.` imports is the way to confirm nothing is missed. Related call-site changes in those files, such as the QR download activity and the all-cars confirm request, should be checked to see whether they go together.

A test should pin down several things. Pulling down calls `refreshData()` and scrolling to the end calls `loadData()`. A page with more data ends with both loading states cleared. A last page ends with the footer in the no-more-data state. An empty result shows `tvNoData`. A successful fourth-stage confirmation shows the toast, sets `AppState.receiptConfirmed`, and triggers exactly one auto-refresh through the car-specific request.